The like-content job still uses the old API error types, ApiError and ApiErrorListener from app.mobile.core.network.error. Other code is moving to the consolidated api.request error types. This job should use those too, so the app stays on a single error-handling hierarchy and the old package can be retired.

LikeContentJob makes two requests through ProfileApi. Each passes a no-op success listener and an anonymous ApiErrorListener whose handleApiError(ApiError) calls super.handleApiError(error) and then does job-specific work. Both classes come from app.mobile.core.network.error. The shared error handling is being unified under api.request, and the sibling jobs (ResetUnviewedCounterJob, SubmitAnswerJob, SubmitContentJob, PostShareJob) are switching to api.request.ApiErrorHandler, with the first two also switching to api.request.ApiError. I'll do the same here rather than keep an adapter between the old and new types.

The change is mostly mechanical: swap the two imports and extend ApiErrorHandler in both anonymous classes. It only works if ApiErrorHandler is an open base class that exposes an overridable handleApiError(ApiError) with default handling worth calling through super. That is probably true, since other callers override onNetworkError and onErrorResponse on it, but I still need to check it. A test should confirm that a failing like or unlike request still reaches the base handling and then the job's own logic, the same as before.